In the avatar option dialog handler, the SD card directory is held in a local named only `str`. That makes the code hard to read next to the other dialog listeners. The local should have a name that says what it holds, and the handler's behaviour must stay exactly the same.

In `AvatarOptionListener.onClick`, the code gets `MainActivity.getSdCardDir()` and stores it in `str`. If that is null, it shows a toast asking the user to check the SD card. Otherwise it switches on `which`: 1 calls `takePhoto` with the directory, 0 calls `pickImage` with it, and 2 deletes the cached avatar file for `userId`. The name `str` says nothing about its meaning, so anyone reading the switch has to trace back to see it is a directory path. I am renaming it to `sdDir` while I clean up similar names in the other listeners.

This is only a rename inside the method. The null check, the toast text, the case order and the arguments to `takePhoto` and `pickImage` stay the same, so nothing outside the method needs to change. I am leaving the `dialog` and `which` parameters alone because they already read well. A test should confirm that a null SD directory still gives the toast, and that options 0 and 1 still pass the same path through.